The DTH recharge screen reads two stored settings that decide whether payment options are offered on confirm and which options menu appears. The code calls them a balance text and a bank code, and keeps them as a balance value and a threshold. In fact they are the user's member level and the retailer (maximum) level. Prepaid and Postpaid have the same problem under other wrong names. The names should say what the values are, so no one reasons about money or bank codes here. Behaviour must stay exactly the same.

Today the DTH screen checks that both AppConfig.getBalanceText() and AppConfig.getBankCode() are non-empty. It then parses them into AppConstants.balanceValue and AppConstants.thresholdValue and logs a NumberFormatException if either is not an integer. If the first parse succeeds and the second throws, the first static is already updated and the second keeps its earlier value. In the confirm handler, payment options are shown only when balanceValue is strictly greater than thresholdValue and getPaymentGateway() is "1". onCreateOptionsMenu uses >= to choose menu_rt over menu_signout. None of this is about balance or thresholds. Registration and settingList already parse the same two strings into memberLevel and maxLevel. Prepaid stores them as dateFormatValue and bankCodeValue, and Postpaid as balance and limit. The wrong names come from the getters and spread into every screen.

I will rename the getters to getMemberLevel and getRetailerLevel. I will give DTH its own dthMemberLevel and dthMaxLevel, in line with the per-screen fields Prepaid and Postpaid get. I could instead point DTH at the shared memberLevel and maxLevel. But that would tie DTH's values to whenever Registration or settingList last parsed them, which changes when values are updated. A rename should not change behaviour, so I leave the comparisons, the empty-string guard and the exception handling as they are, and update the comments to the new names.

Every other caller of the old getters and the old AppConstants fields has to move together. That includes AppConfig itself and any screens I have not opened yet, which still need a look. A test should pin down the routing. With stored levels "5" and "3" and gateway "1", confirm calls showPaymentOptions. With "3" and "3", menu_rt is inflated but confirm goes to checkBalance. An empty string leaves the statics untouched, and a non-numeric value is logged without a crash.